The Fish Scale Armor chat messages misbehave when more than one player is online. The last armor count seen is shared by everyone, so one player putting on or taking off a piece can trigger, repeat or suppress the message for another player. Each player should get the message only when their own count of worn pieces changes, and only once per change.

Right now FishScaleArmor keeps a single static int, previousArmorCount. On the side where field_72995_K is false, the tick logic compares the player's armorCount against it, sends the message and then overwrites it. Every player wearing the armor goes through the same field. With two players whose counts differ, each tick resets the value for the other. The result is probably a stream of repeated messages, or a missed message when two players happen to pass through the same count. The cause is that the state is global when it should belong to each player.

I'll key the last count by player in a map. Making it an instance field would not help, because one Item instance serves every player. I'm choosing a WeakHashMap so an EntityPlayer that is no longer referenced drops out without any logout handling. A new player entity object, for example after a respawn, probably starts over from the default. I'll keep the default at 0 to match the old initial value, so a player wearing no pieces gets no message on first sight. The map lookup sits after the field_72995_K check in the condition, so the other side never touches it. A test should use two players: one changing pieces must not message the other, and each player is messaged exactly once per change of their own count, including on reaching and leaving a full set of 4.